Reading a JSON null through the parser's string getter returns the literal text "null" instead of no value. The string-list reader likewise keeps null elements as "null", although its comment says they are skipped. Callers then treat an absent value as real data. JSON nulls should come back as null, and list readers should drop them.

The string getter casts jsonObject[key!!] to JsonPrimitive and returns its content. The string-list loop does the same for each array element and only adds the value when it is not null. The catch is that JsonNull is itself a JsonPrimitive, so the cast succeeds, and its content is the string "null". The null check in the list loop therefore never fires for JSON nulls, and the getter hands out "null" as if it were data. Using contentOrNull in both places fixes this. It returns null for JsonNull and otherwise the same text as content. I prefer it to a separate is JsonNull check at each site because it is the library's own idiom, and it keeps the existing comments true. It needs one extra import.

Edge cases: a quoted string "null" is a real string, and it should still come back as "null". A non-primitive value still gives null rather than defaultValue, and a thrown error still falls back to defaultValue. Tests should check that a key with a null value gives null while a quoted "null" gives "null". They should also check that an array of two strings, a null and a nested object yields only the two strings. Callers that compared against the text "null" probably need a look.